The wallet settings screen is out of step with the rest of the list screens. It still implements the item callback with a holder argument, registers itself with its menu adapter through the old setter, and opens each sub-screen through the old navigation call. Other screens, such as the app settings menu, the accounts list and the reports list, are moving to one shared shape for item callbacks and navigation. This screen needs to follow that shape so the project builds again. Every wallet settings row must still open the same screen it opens today.

Today WalletSettingsFragment implements ViewBinder<SettingsMenuItem> with a bindView(View, SettingsMenuItem, BaseHolder) method. That method switches on entry.type and calls one private opener per row kind. During setup the fragment builds a SettingsMenuAdapter over the menu items, passes itself in through setItemListener and attaches the adapter to the list. Each opener (openExpenseBudget, openPlanning, openSmsTemplates, openLabels, openReminders, openPaymentTemplates, openGeneral, openAccounts, openProfits, openOutcomes) creates a new fragment and hands it to listener.openFragment. openGeneral first calls onEntry with a new MonthlyPeriod built from the wallet's walletSettings, so reset() can compare the old values against the edited ones.

The problem is drift in the shared contracts this fragment relies on. The sibling classes that change alongside it now implement the callback as bindView(View, T, ItemAction). Their adapters are wired with setListener, and navigation goes through onFragmentAttached on the host listener, for example in AppSettingsFragment, AccountItemClickListener and ReportItemClickListener. This file still uses the holder-based signature, the old adapter setter and the old navigation name. Once the interface and the base classes settle on the new names, it probably stops compiling. It would also fail to override the callback the adapter actually invokes.

I will align the file with that shape, not add compatibility overloads or aliases for the old names. The code around it is clearly converging on one vocabulary, and keeping two ways to register a listener or open a screen would only spread the inconsistency further. So the import moves from the holder type to ItemAction, and the callback takes an ItemAction. The fragment registers itself through setListener, and every opener calls onFragmentAttached. The switch body and the fragments each row creates stay as they are. The ItemAction argument is unused here, just as the holder was.

There are a few details to keep intact. Row kinds without a case in the switch must still do nothing. openGeneral must keep passing a new MonthlyPeriod and not the wallet's own settings object, because the comment there relies on that for reset(). The field named listener in this class is presumably inherited from BaseEditFragment2. Other screens reach navigation through names like listener5, so I still need to check that listener here refers to the same navigation contract that now exposes onFragmentAttached. I also need to confirm that SettingsMenuAdapter offers setListener and that ViewBinder declares the ItemAction-based bindView, since those files change elsewhere.

A test should check that SettingsMenuAdapter delivers clicks to this fragment's bindView. It should also check that each handled row type leads to exactly one onFragmentAttached call with the expected fragment class. For the General row, the fragment passed on should have received a MonthlyPeriod that is a different instance from the wallet's walletSettings. A row type with no matching case should produce no navigation call.